In EntryServiceActivity, the instance field holding the "isRemovedAdCleared" intent extra is named with an "s" prefix, which reads like a static field, and its name doesn't match what it holds. Readers misjudge its scope and meaning. Rename it clearly, with behaviour unchanged.

The field sClearRemovedAd is a private, non-static boolean, but its "s" prefix matches the convention ConstansBean.sRemovedAd uses for a static. It also reads as a command ("clear removed ad") even though it stores the "isRemovedAdCleared" extra. That hides the actual logic: onCreate clears ConstansBean.sRemovedAd only when the extra is false. It defaults to true when the intent or the extra is missing, and it does nothing if sRemovedAd is null. I'll rename the field to removedAdCleared so it mirrors the extra's name and drops the misleading prefix.

This is purely a rename. The extra key, the default of true, the null check and the negated condition all stay exactly as they are. The existing comment already explains when clearing happens, so it can stay too. The field is private, so the assignment and the condition in onCreate are probably its only uses, though I'll search the class to confirm. A test would pin the behaviour: the list is cleared only when the extra is explicitly false, and it is left alone with no extra or no intent.